The chapter report dialog no longer fits the shared response-callback interface, whose subscribe hook now passes an RxJava Disposable. Its two public fields have vague names that do not say they carry the book and chapter being reported. It should build and read clearly.

The dialog fetches report types with a cached POST through HttpRequests.subscribeOnMainThread, passing an anonymous ResponseCallback whose onSubscribe still takes a SubscriptionHandle. The other callbacks being reworked alongside it take io.reactivex.disposables.Disposable, so this override probably no longer matches the interface and the file fails to compile. The fix is to import Disposable and change that one parameter type. Wrapping or adapting the old handle type would only keep a second abstraction around for nothing, and the body is empty, so nothing else depends on it.

I am also renaming extraInfo and reportReason to bookId and chapterId, because they probably carry the book and chapter a chapter report is about. I still need to check every read inside the dialog and every caller that assigns them, since they are public. A test should confirm the dialog compiles, loads the report types, and submits with the right book and chapter ids.